The add-to-cart handler cleanup is copy-pasted into both the cafe and shop detail screens, and each screen holds its handler as an untyped value. Teardown should have one shared behaviour with typed handlers: clear the global handler only if it is still this screen's own.

Right now each detail fragment keeps its handler in addedToCartCallback typed as Any?, and onDestroyView repeats the same inline logic. It checks whether GlobalHandler.addedToCart is identical (===) to that field, nulls the global only if so, and then nulls the field. The identity check matters because a newer screen may already have installed its own handler before the old view is destroyed, and we must not wipe that one. The logic is right, but it is duplicated across CafeDetailFragment and ShopDetailFragment. The Any? type also hides that the field is really the same ((View) -> Unit)? as the global.

I'll give the field its real function type and move the identity-guarded clear into a method on GlobalHandler, so every screen tears down the same way. I'm not nulling the global unconditionally, because that would break the case where a newer screen already set its handler. Both fragments need the same edit. A test should check three things: removal clears the global when it still holds the screen's handler, it leaves a newer handler alone, and passing null does nothing while the global is set.